ZennoRioSession still relies on the project's own common.util helpers (AppUtils, EventTracker, Logger, PrefUtil) for empty-string checks, the event bus, debug logging, device model and prefs reads. Other classes, such as the download model, the function panel listener and the force-download dialog, are moving to the shared Blankj utilcode library. This class should move with them, so the codebase does not keep two overlapping helper sets for the same jobs. Its behaviour must stay as it is: the same messages, the same "net_unavailable_progress" event and the same configInfo fields.

ZennoRioSession uses the in-house common.util helpers in seven places. sendConfigMessage returns early when the view is null or AppUtils.isEmpty(msg) holds, and it logs the send result through Logger.log. When the network comes back after netUnavailable was set, the code resets the flag and posts "net_unavailable_progress" with progress 0 through EventTracker.Holder.INSTANCE. stopQueueTimer logs through Logger. buildConfigInfo reads the device model from AppUtils.getDeviceModel() and the oaid from PrefUtil.prefs("device_info"). Neighbouring classes are being moved onto com.blankj.utilcode.util. If this one stays behind, it keeps the old helper package in use and the event bus splits in two.

The split bus matters most. The force-download dialog and the function panel now register subscribers through BusUtils.register. If this class keeps posting "net_unavailable_progress" on EventTracker, any subscriber that has moved to BusUtils probably never gets the event. So the post has to go through BusUtils.post with the same tag and the same Integer payload. The other replacements map directly. StringUtils.isEmpty covers the null-or-empty check. LogUtils.log takes the same Log.DEBUG level, tag and message. DeviceUtils.getModel() gives the model that goes after Build.MANUFACTURER and "-". SPUtils.getInstance("device_info").getString("oaid") reads the same named preference file and key.

I am keeping the app's own types as they are: DeviceInfo.getUid(), MicroApp.instance.currentGameId, EventReporter and the HmcpVideoView send path. They are not generic helpers. The four old common.util imports are replaced by BusUtils, DeviceUtils, LogUtils, SPUtils and StringUtils, and no common.util import stays in this file.

A few equivalences need a check before I rely on them. The library's isEmpty should treat null and "" the way the old helper did, and it may differ on whitespace-only strings. The old device-model helper may have changed the model string in some way, for example trimming or stripping the manufacturer, while DeviceUtils.getModel() may format it differently. That would change the "model" value in configInfo. SPUtils.getString returns an empty string by default when the key is missing, and the old PrefUtil default needs comparing, because a null oaid and an empty oaid serialise differently in the JSON. BusUtils may also need a matching subscriber annotation or tag registration on the receiver's side. Whoever listens for "net_unavailable_progress" needs a look to confirm it is wired through BusUtils.

A test should cover sendConfigMessage. With a null view or an empty or null msg, nothing is sent and nothing is reported. buildConfigInfo should still produce a {"configInfo":{...}} object with the model as manufacturer, a dash and the model, empty imei and mac fields, customerId "22", and the oaid read from the device_info prefs. A third check: after a network drop and recovery, a BusUtils subscriber gets "net_unavailable_progress" once with 0, and the flag is cleared.